Haptic feedback kinds are referred to under several different type names across the UI code: HapticKind, HapticType, HapticFeedbackType, FeedbackType, and even a type called Tap. The shared controls in Controls (clickable tile, selectable button, tappable card, selection tile) take one of these, while their callers and the feedback performer use others. This makes it unclear which type to pass, and easy to end up with values that do not line up with what the performer expects. Every place should use one set of feedback kinds in a fixed order, and each control should keep its current default.

Each of the four composables in Controls has a hapticKind parameter typed as HapticKind: showClickableTile, showSelectableButton, showTappableCard and showSelectionTile. Each also declares a local hapticKind2 of that type. When the caller leaves the parameter to its default, it is filled in the defaults block: HapticKind.Tap for the clickable tile and the tappable card, and HapticKind.Selection for the selectable button and the selection tile. The rest of the code base does not agree on the type. ToggleHapticHandler uses HapticType. SwipeStateUpdater uses HapticFeedbackType. ScrollToSelectionAction, DispatchLambda and the history and drink list composables use FeedbackType. WidgetDataSource uses something named Tap.

The root problem is that one concept, the kind of haptic to play, is spelled under many names. FeedbackHaptics.perform probably switches on the ordinal. So values have to agree in both identity and order, and with several parallel types that agreement is fragile and hard to check.

I want a single enum, FeedbackKind, in app.wine.ui with the constants None, Selection, Tap, ToggleOn, ToggleOff, Confirm and Warning, in that order. Its doc comment will state that the order is fixed because perform depends on the ordinal. I then retype every use site to it. The alternative the code suggests is to keep the existing types and add conversions between them. That would keep the duplication and add mapping code that could drift, so I prefer the straight rename. In Controls I keep the parameter name hapticKind and the local name hapticKind2, so only the types and the default constants change. The defaults stay exactly as they are: Tap for the tile and the card, Selection for the button and the selection tile.

The Composer bookkeeping in these functions is tied to slot counts, not to parameter types. That covers the changed-bit masks such as 306783378, 74898, 38347922 and 4793490, and the i9/i7/i11 default masks. Swapping the enum type leaves the slot counts unchanged, so those constants do not need to move. Equality for the changed checks on an enum is still by identity, so recomposition behaviour should not shift either.

Beyond Controls, every producer and consumer has to move in step. That includes ToggleAction, ShelfItemLambda, ActionRunner, SwipeStateUpdater, ScrollToSelectionAction, RecognizedDrinkList, HistoryCardContent, DispatchLambda (including its import), BottleScanner for Confirm and Warning, ToggleHapticHandler for ToggleOn, ToggleOff and Selection, and WidgetDataSource. Some comments still mention the old names. One is the ShelfItemLambda note about HapticKind.None, and another is the WidgetDataSource note about Tap.None and Tap.Selection. It would be good to refresh them. Once nothing references the old types, they can probably be removed, but I need to search the whole project first. FeedbackHaptics.perform and ToggleHapticHandler's performFeedback also need a look, to confirm that their declared parameter type and their ordinal switch match the new order.

A test should pin down three things. First, each of the four controls still plays its current default, Tap or Selection, when no kind is passed. Second, an explicit kind passed in reaches the performer unchanged. Third, the FeedbackKind ordinals map to the intended effects in perform, so that a later reordering of the enum fails loudly instead of silently playing the wrong haptic.